When a preorder is assigned to the driver, the main page says nothing about it, so the driver can miss a future order entirely. The main page should tell the driver about the new future order, showing its pickup, any note and the start time. It should offer to put the order in the driver's calendar, and let the driver close the notice.

The activity's event handling already turns `DriverMainEvent` values into views and dialogs. The ask-style events hand the button's action to the main page through `MainAction` with a number. There is a `SHOW_FUTURE_ORDER_CREATED` event, and the main page probably holds the order to tell in `futureOrderDialog`, but the activity has no branch that shows it. I am adding that branch. It reads `main.futureOrderDialog` and does nothing when that is null. Otherwise it builds an AlertDialog titled with the order's title. The message joins the description, the comment and the formatted start time with newlines, and `listOfNotNull` drops whichever of them is missing. I format the time with `DateFormat.getDateTimeInstance()` so it follows the locale, which is also what the test compares against.

I don't use `ask` here because it only gives one accept action, and this dialog needs a message built from several fields, a calendar button and a close button. The positive button sends `MainAction(this, 13)` for the calendar. Any dismissal sends action 12 so the main page clears the pending order. Closing and adding both pass through that dismiss path, and that is intended. The test assigns a preorder and waits for `getPendingFutureOrder`. It then stops and restarts the page, checks the title, the pickup/note/time message and the ACTION_INSERT calendar intent with its begin time. Actions 12 and 13 still need checking on the main-page side.